The challenge completion screen has local variable names that mislead anyone reading it. The text read for the retake and continue buttons is held in variables named as if it were a URL. The results-display key variable is named after "size". The summary text views are numbered one to four and don't say which label each is. The objective list adapter has a cryptic abbreviation. Rename these so each name says what the value is, which makes the screen easier to maintain. Nothing about what the user sees or how the screen behaves should change.

Right now the completion fragment reads the "DisplayResultsInformation" extra property through a variable called displaySizeKey, which has nothing to do with size. When the value calls for a summary, it looks up four TextViews: the count, the title, the "you got" label and the "correct" label. They are named summaryTV, summaryTV2, summaryTV3 and summaryTV4, so to know which is which I have to cross-check each against its resource id. In the detail branch the ChallengeObjectiveMenuAdapter goes into a variable called ecoma, and what that abbreviation stands for is unclear. In the button setup, the retake and continue labels live in retakeUrl and continueUrl, even though they hold button text read from "RetakeButtonText" and "ContinueButtonText", with a fallback to R.string.retake_text or R.string.continue_text.

The cause is just naming. These names probably came from copying similar code, and the "Url" suffix is the worst of them. Later in the method doneButton.setText(retakeUrl) appears, and a reader could easily think a URL is being put on a button. In fact it is the retake label, which fits the comment that the done button performs a retake.

I'll rename each one after what it holds. displaySizeKey becomes displayResultsKey. The four text views become summaryCountTV, summaryTitleTV, youGotTV and correctTV, matching their resource ids. ecoma becomes objectiveAdapter. retakeUrl and continueUrl become retakeText and continueText. I thought about pulling the repeated findViewById-then-setTextColor calls into a helper, or inlining the key string. Either would mean more than renaming, and I want this to be an obviously behaviour-neutral change that is easy to review. So the logic stays as it is. The scorePercent-versus-passPercent check that picks the good or failed title, the passResult formatting, the setTextColor calls, and doneButton still getting the retake text all stay exactly as they are.

Edge cases: every name is a local inside its own block, but a local can still shadow a field of the fragment that has the same name. I need to check that no new name matches an existing field of the fragment. objectiveAdapter and the TV names look unlikely to, but I'll confirm. Every use of each variable has to be updated in the same pass. The passResult string in particular still has to be set on the count view, and setTextColor has to apply to the same four views as before.

The same cleanup fits the sibling challenge classes, and I'll do those alongside. In the instructions fragment, demoBtn becomes instructionsButton. In the objective detail fragment, nextPosition1 becomes nextPosition, and in getAnswer successImageUrl becomes imageUrl, because that helper returns whatever property was asked for, not only a success image. In the tile map plugin, cx becomes pinBitmap. In the DB manager, selectedOption becomes challengeId, and query/query1 become deleteObjectivesQuery/deleteInstructionsQuery. None of these change behaviour either.

For verification, compilation is the main guard. For tests, a test should confirm that with "Summary" the count view shows "passCount <out_of> total", and that the title view shows the good string when scorePercent is at or above passPercent and the failed string otherwise. It should check that "Detail" still attaches an adapter to the detail list. It should confirm that the retake, continue and done buttons show the custom extra-property text when present and the resource fallbacks when it is null or empty, with the done button showing the retake text. Every one of these should pass unchanged before and after the rename.